On the import detail screens, both the general one and the archery one, the camera button does nothing. Tapping it should ask for any missing storage or camera permission and then take a photo that shows up in the first image slot. Users expect to attach a picture to an imported activity.

Right now the base ImportDetailActivity's inflateDetails puts the details form into the container and returns only its activityType label, and onCreate sets that label's text to the imported activity name. ImportArcheryDetailActivity overrides inflateDetails to inflate its own archery binding, again returning only activityType. So the base class never gets the cameraButton or the image1 view from whichever layout was used, and no click listener is ever attached.

I'll widen the contract so inflateDetails returns a Triple of activityType, cameraButton and image1. Each subclass still picks its own binding, and the base class does the wiring once: a click listener that calls PhotoUtil.isReadStoragePermissionGranted and then PhotoUtil.takePhoto, plus onActivityResult loading CAMERA_FILE_PATH into image1. Moving the listener into each subclass would duplicate that wiring.

For the archery override here, the change is only the new return type and packaging its binding's three views. The archery layout probably needs to expose cameraButton and image1 ids, which I still need to check.

A test should run both screens. With permissions denied, a click should only request permissions. Once they are granted, a click should launch ACTION_IMAGE_CAPTURE, and the saved photo should land in image1.